The mute/unmute callback no longer compiles. Its handler flips a user's mute flag in the adapter's snapshot through a setter-style call that the user model no longer exposes. The code has to build again with the same behaviour: the matching user's muted state toggles and their list position is found.

Right now the callback walks fragment.adapter's snapshot items. For each item whose responseUser.userId equals userId.toInt(), it calls set_muted(false) or set_muted(true) and records the index via getIndexOfClickedItemNew. The user model probably now exposes is_muted as a plain mutable Kotlin property rather than a Java-style setter, so set_muted doesn't resolve. Other call sites across the project are being changed in the same pass: deepLinkHomeStoriesByStoryId becomes a property, duration becomes getDuration(), and parameters are renamed. The fix is to assign is_muted directly, keeping the null-safe ?. so a missing responseUser is still skipped.

I'm not changing the surrounding logic. The map is used only for side effects and the index keeps whatever the last match assigns. A test should check that the matching item's is_muted becomes false on unmute and true on mute, and that the reported index points to that item.